The ID-token parsing, signature check and hash encoding call JOSE methods under unclear names (parse_2, encode_2) and route the payload through net.minidev JSON strings. The code should use the library's standard parse and encode calls and return the same claims and payload.

Right now parseClaims calls JWSObject.parse_2, takes the payload as a net.minidev JSONObject, serialises it with toJSONString and hands that string to JWTClaimsSet.parse. parsePayload does the same string round trip into an org.json JSONObject. The parse_2 name is unclear, and the code depends on the payload type being minidev. I want to call JWSObject.parse and treat getPayload().toJSONObject() as a java.util.Map<String, Object>. Then I can pass that map straight to JWTClaimsSet.parse and to the org.json JSONObject constructor, with no serialising and reparsing.

The same rename is needed in SignatureVerifier, where JWSObject.parse_2 becomes parse, and in HybridFlowTokenValidator, where Base64URL.encode_2 becomes encode. The org.json map constructor probably wraps nested maps and lists itself, but number types may come out differently than they did after a string reparse, so that needs a check. A test should parse a known signed token and check that the claims (issuer, subject, expiry) match. It should also check that parsePayload returns the same keys, including nested claims, and that a malformed token still throws ParseException.